The add-baby screen configures its birthday date picker and hides the keyboard through calls with unclear one-letter names such as f, c, h, b, u and e. Nobody reading the screen can tell what each setting does, and the same pattern appears on other date-picker screens. These calls should use the libraries' descriptive, documented method names, with the picker behaving exactly as it does now.

Today the birthday picker is built with a TimePickerBuilder chain that calls f(true), c(...), h(...) and b(true). The tap handlers call KeyboardUtils.e(activity) and timePicker.u(). Reading the arguments, f(true) makes a tap outside the picker cancel it and c and h take the dark and green button colours. b(true) goes with the empty labels set just before it, and u() opens the dialog. So these correspond to setOutSideCancelable, setCancelColor, setSubmitColor, isCenterLabel and show on the picker, and hideSoftInput on KeyboardUtils. The values passed stay exactly the same: year, month and day only, a range from startDate to now, the same colours and blank labels, so the behaviour should not change. The code's meaning just becomes readable.

The same builder chain appears in the statistics date-range screen and the withdrawal record screen, which need the same renames. Other screens also have this kind of naming in refresh-layout, router, options-picker and time-utility calls, so the cleanup has to cover those too if they are to compile against one consistent API. In this screen the comment above the birthday pick action still names timePicker.u(). It is worth a look. A quick manual check should confirm that the picker still opens already set to the current birthday, closes on an outside tap, shows the same button colours and hides the keyboard first.